The activity's field for the popup menu, and the static flag that gates it, are named after an options menu. The code actually holds and shows a PopupMenu anchored to a view. The misleading names make the font-size seek bar logic and the menu opener harder to follow. Rename them so they say what they really refer to, with no change in behaviour.

SubtitleTitlingActivity keeps an Object field, optionsMenu, and a static boolean, optionsMenuEnabled, which starts out true. When the font-size seek bar is shown, the flag is set to false on HONEYCOMB and later, and onStopTrackingTouch sets it back to true after saving textSize and hiding the seek bar. PopupMenuOpener.onClick reads the flag and lazily builds a PopupMenu anchored to R.id.imagen_anclaje, stores it in the field, and calls show(). Nothing here is the Activity options menu. The names mislead readers into looking for onCreateOptionsMenu-style handling.

I'm renaming both to popupMenu and popupMenuEnabled. The field stays typed as Object, probably so that loading the class doesn't require PopupMenu below API 11. The casts in the opener and the SDK version checks stay exactly as they are. Every reference has to move together, including the ones in PopupMenuOpener. I still need to search the project for any other uses, such as other listeners, before the rename compiles cleanly. A test would pin down that the popup won't open while the seek bar is visible and opens again after touch tracking stops.